String handling in this user value object goes through a project-local `StringsKt` helper whose calls are hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin string functions, so the name-splitting logic is clear and easy to maintain, and its behaviour stays unchanged.

Right now the display-name method takes `username`, or an empty string if it is null. It checks for a space and, if there is one, replaces every space with a line break. It does this through `unnamed.StringsKt`, calling `contains$default` and `replace$default` with trailing mask and null arguments. The intent is clear, but the call shape is not, and the same helper class is being moved off across many files, some of which use even less clear names such as `U1`, `B1` and `g5`. I want this file to import `kotlin.text.StringsKt` directly and call `contains` and `replace` with an explicit `false` for ignoreCase. That keeps the current case-sensitive matching.

I keep the `contains` guard even though `replace` alone would return the same string. This keeps the structure of the method as it is. The behaviour to pin down in a test is this: "Ali Veli" becomes "Ali\nVeli", a null username gives "", a name with no spaces comes back unchanged, and every space in a run of several spaces becomes its own line break. The other call sites that still use the local helper need the same kind of switch.